The rectangle script command's border methods (GetBorderColor, SetBorderColor, GetBorderAlpha, SetBorderAlpha) still call border accessors on RoundedRectShape. The shape's stroke is exposed through its line color and alpha accessors, so these calls no longer fit the shape's API. Scripts that read or change a rectangle's border color or transparency should keep working and should act on the color and alpha the shape actually draws its outline with.

Today OZCRectCmd casts m_pComp to RoundedRectShape and calls getBorderColor/setBorderColor and getBorderAlpha/setBorderAlpha. On RoundedRectShape the outline is exposed through getLineColor/setLineColor and getLineAlpha/setLineAlpha, so those are the calls that should back the script's Border methods. CircleShape is getting its own plain borderColor/borderAlpha fields "used by the script commands", which suggests the border names are meant for that shape's command, not for rectangles. I could add border-named wrappers to RoundedRectShape to keep the old calls, but that would add a second name for one property and could drift. Redirecting the four calls to the line accessors is simpler.

The rest stays as it is. A null m_pComp still returns "" or 255. SetBorderAlpha still ignores values below 0 or above 255. Each setter still calls refresh(true), and color strings still go through OZ.normalize and ColorUtil. A test should set a color and an alpha through the script, then check that the Get methods return them. It should also check that out-of-range alpha values, such as 256, leave the current alpha unchanged.